The tutorial home tiles (video tutorial, instructions, FAQ) show only background artwork, with no text label. Each tile should also display a localized title taken from string resources, so the label follows the app language and a tile is identifiable even for languages that fall back to the English artwork. The FAQ tile uses one image for every language.

In the adapter's convert logic, the item value decides which artwork goes on `R.id.img`. A 0 gets the video artwork and a 1 gets the guide artwork, each choosing the Chinese image only when `AppUtils.getCurrentLanguage()` returns exactly "zh" and the English one otherwise. A 2 gets the single `tutorial_faq` image. Nothing sets any text, so the tile's meaning rests entirely on what the image shows. Any language other than Chinese sees English artwork.

I'll set a title on the same view in each branch, pulling `R.string.video_tutorial`, `R.string.instructions` and `R.string.faq` through `MyApplication.getInstance().getString(...)`, and import `MyApplication` for it. I'm using the application context because that is the pattern the project offers here. The text goes on `R.id.img` itself instead of a separate label view. `setText` on that id only works if the view is a TextView or a subclass, so I still need to check the item layout. I also need to confirm all three strings exist in every locale folder. The language check and the background selection stay as they are. Unboxing a null item still throws, as the existing comment notes. A test should bind positions 0, 1 and 2 under "zh" and under another locale, then assert both the background and the localized title.